The progress indicator code, and several other composables in the module, is hard to read and maintain. It reads screen density and layout direction through composition locals and types with unclear names, compares layout direction against an unclearly named constant, and registers the recompose-restart block by writing straight to a bare field on the restart scope. I want these places to use the standard, public Compose names for the same things. Reviewers should be able to tell what each line does, and the compiler should check the types. Rendering, right-to-left behaviour and restart behaviour must stay exactly as they are now.

Today the indicators get density with `composerImpl.consume(G0.A0_2.f) as a1.c_2`. They then call `density.W(strokeWidth)` to build the stroke. In the linear bar drawing, `isLtr` comes from comparing `layoutDirection` with `a1.q_2.Ltr`. At the end of every composable, the code takes the scope from `endRestartGroup()` and, when it is not null, assigns a restart object to `scope.d`. That covers `DeterminateSegmentRestart`, `ProgressRestart`, `CircularIndicatorRestart`, `StyledIndicatorRestart`, the shaped restarts and `IndicatorContainerRestart`. Nothing here is wrong in behaviour as far as I can tell. The names just say nothing. A reader cannot tell that `G0.A0_2.f` is the density local or that `d` is the slot the runtime calls back on recomposition.

The fix is to use the public API for each of these. The density local becomes `LocalDensity`, cast to `Density`. The direction check compares against `LayoutDirection.Ltr`. The restart registration goes through `updateScope(...)`, the method the restart scope exposes for exactly this. Each restart object is built with the same arguments as before, including the original `changed` and, where present, `defaults`. The rerun therefore still repeats the call or re-resolves defaulted arguments, as the existing comments describe.

I am deliberately keeping `composerImpl.consume(...)` and not rewriting these as `LocalDensity.current` inside an ordinary composable. These functions are written against the composer directly. They manage the dirty and changed bit masks, `skipToGroupEnd`, and `endDefaults` themselves, and restructuring that would risk changing skipping and invalidation. Swapping only the local and the cast leaves the group structure untouched. I also considered adding comments or local aliases for the unclear names. Using the real types is better because the casts become meaningful to the compiler.

There are a few edge cases. The `density.W(...)` call stays as it is, so I need to confirm it still resolves once the receiver is typed as `Density`; I have not settled that. The casts must match what the locals actually provide. Otherwise the first composition throws, not a build. In `IndicatorContainer`, density is always compared for invalidation, so the value consumed must be the same object as before. The RTL path must keep growing the bar from the right edge: width 200 with endFraction 0.3 gives 140 to 200, against 0 to 60 left to right.

Other files need the same treatment so the module is consistent. The bottom sheet, popup and scrim composables consume the density and layout-direction locals and assign their restart objects the same way. The info column and grid code, and the constrained block content, need their arrangement and column-policy calls and the layout-direction local moved to public names. Where the old `G0.A0_2` import becomes unused it should go. In this file I still need to check whether anything besides the lines I touch references `G0` or `a1`, before deciding which imports remain.

Tests should pin behaviour, not names. A determinate indicator should draw the same stroke width in pixels at a couple of densities as before. The linear bar should produce the 140 to 200 span under right-to-left and 0 to 60 under left-to-right for the example above. After a forced invalidation, each indicator should recompose with the same captured arguments, and a defaulted indicator should re-resolve its defaults. That shows the restart block is registered and invoked as before.